The "my cards" fragment, like several other fragments built on BaseRxFragment, calls short, unclear methods (h(), i(), a(...)) where it needs a context or wants to launch an activity. Its teardown sits in an override named e(), so it is unclear whether the view binding is ever released. It also asks the server for a general forum list rather than the current user's own posts. The screen should use the standard Fragment methods for context, navigation and view teardown. It should list only the signed-in user's forums, so the code reads plainly and behaves as a normal fragment.

Today MyCardFragment gets its context through h() and i(), opens CardDetailsActivity through a(intent), and calls unbinder.unbind() inside an override of e(). None of these names says what it does. Because of that I cannot tell from this class whether e() runs when the view is torn down, and that matters because the ButterKnife unbinder has to release its fields when the view goes. The list request also goes through getForumList(userId). That does not match a screen meant to show the user's own cards.

I plan to replace each unclear call with the framework method it stands for. Context lookups for the LinearLayoutManager, NetworkUtil, RetrofitClient and PrefsUtils will use getActivity(). Building the Intent will use getContext(), and launching it will use startActivity(intent). The teardown will become an override of onDestroyView() that calls super and then unbinds. I prefer this to keeping thin wrappers in BaseRxFragment, because wrappers would keep the indirection that makes the code hard to follow. For the request I will switch to the API service's call for the user's own forums, getMyForum(userId). I still need to check that this call exists on the service with that signature and returns MyForum.

Several sibling fragments need the same treatment so that the base class stops depending on the odd names. MineTeacherFragment's onCreateView and context calls are one. MineStudentFragment's permission check is another, which moves to ContextCompat.checkSelfPermission. CatalogueFragment's toasts are a third. Behaviour inside loadUserInfo stays the same. The login type still defaults to 3, and only types 0 and 1 read user_id, with the old userId as the fallback. The "aid" extra is still the forum id turned into a string. One edge case is that getActivity() can return null once the fragment is detached. The request is wrapped in addUntilDestroy, which probably disposes it in time, but I should confirm that.

A test should check four things. Tapping an item starts CardDetailsActivity with "aid" set to the string of that item's forum_id. With no network, no request is made. With a network, the loading layout goes to status 4 and the user-specific endpoint is called with the stored userId. Destroying the view unbinds the bound fields.